The direct-debit payment confirmation presenter no longer fits the Java code around it. Its Java callback classes read its collaborators and state as plain fields, sometimes under other names, but the presenter keeps them private or exposes them only through Kotlin accessors. It also imports TrackingHelper from a package the rest of the app no longer uses. The module should build again with the callbacks' field reads resolving to the presenter's own objects, the same pack data included, and with tracking coming from the app's common tracking package. Booking and tracking behaviour must stay as it is.

Today the presenter takes its collaborators (localizer, trackingHelper, billingRepository, drataNoInformationModel, performanceTracker, userSessionCache, baseView) as private constructor properties. Its state (view, handler, packCode, customerModel, customerDataModel, packModel) is either private or a Kotlin property that Java reaches only through getters and setters. packDataModel is a private lateinit that only showDialog assigns. The Java callbacks, DrataNoCallback among them, read these as fields and under their own names: properties, tracker, userTracking, customerRepository, dataStore, and bookingModel for the pack data. None of those reads can resolve, and the TrackingHelper import still points at the old package rather than app.domain.common.

I could rewrite every callback to use the presenter's names and getters. But the callbacks are Java, there are several of them, and they treat the presenter as a field holder. So I'll change the presenter's surface instead. I'll mark the state and the three collaborators @JvmField so Java sees real fields. For the names the callbacks expect, I'll add @JvmField vals initialised from the constructor parameters. They are aliases holding the same instances, not copies, so nothing can drift apart. tracker and userTracking both point at trackingHelper. isSubmitting and balanceModel keep their accessors, because nothing I'm fixing needs them as fields.

packDataModel stays a lateinit but loses private, which makes its backing field visible to Java. bookingModel is a second lateinit, and I'll assign it in showDialog right after packDataModel is built, so both always refer to the same PackDataModel. The tricky part is timing. Both are still uninitialised until showDialog runs, so a Java callback that reads the field earlier gets null, while fetchPartnerPackId and submitBooking still throw UninitializedPropertyAccessException. I'm not changing that here. If showDialog runs again, both get reassigned together. I'll update the KDoc to say what bookingModel is for.

This belongs to a wider package tidy-up alongside the logging moves, so the TrackingHelper in app.domain.common needs a look to confirm it still has the methods the presenter calls. For tests, I want the Java callbacks to compile against the presenter. After showDialog, bookingModel should be the same instance as packDataModel. Each alias should be identical to its constructor argument. Reading bookingModel from Kotlin before showDialog should still throw.